Several places that build menus and popup menus call `add` with bare zeros for group, id and order. It is unclear whether the zeros are deliberate or just placeholders. The same calls should state plainly that they mean "no group, no id, default order", and behaviour should not change.

In the list adapter, the edit-actions menu and the options popup both add items with `add(0, 0, 0, title)`. Every item therefore gets group 0, id 0 and order 0. Items then keep insertion order, and clicks are handled per item rather than by id. `Menu.NONE` is the framework constant for exactly this "unspecified" value, and it equals 0. Using it makes the intent readable without changing which items appear or in what order. I could assign real ids, but the handlers do not dispatch on ids, so that would add meaning nobody uses. `Menu` probably needs importing here if it is not already.

The same bare zeros also appear in `TaMenu.addAction`, so I will fix them there too. The popup helper has a variable named `pMenu` that actually holds the result of `safeLet`, so I will rename it to reflect that. These are readable-code changes only. A test, if any, should pin down that items still appear in insertion order and still fire their own click handlers.